The shared Robolectric test base cannot yet deliver a push message to the app in tests. New end-to-end tests (chat, room detail, account flows) need to simulate the push service handing an intent to the GCM intent service and wait until it finishes. The existing 20-second wait limit is also too short for these slower flows against the test server.

Today the base class offers `waitFor`, which idles the main looper, checks a condition, sleeps 20 ms and gives up after 20000 ms with "timed out waiting for …". There is no helper for driving `GCMIntentService`. Tests that want to check how the app reacts to an incoming push would each have to build the service by hand. I want one static helper that takes an action plus a single extra key and value, builds the service with Robolectric's `buildService` around that intent, runs create and startCommand, and then destroys it.

The service probably does its work off the main thread and stops itself when done, so I wait on `shadowOf(service.get()).isStoppedBySelf()` through the existing `waitFor`. Polling a real condition is better than a fixed sleep. Calling destroy only after that point keeps teardown from racing the work. Because these round trips plus server calls can be slow, I raise the timeout to 60000 ms for every caller. That does not slow a wait whose condition holds early, but it lengthens the failure case and lets conditions that hold between 20 and 60 seconds pass. A test should confirm that a pushed intent gets handled, and that a service which never stops itself hits the timeout message.